On the profile's email screen, a user who opens an address's action sheet, asks to verify it, and then rotates the device while the code-entry screen is up loses that screen's address. The recreated screen must still show "Enter the code sent to …" for the right address and must still verify it when the code is submitted. Otherwise verification breaks halfway through on an ordinary rotation.

Today VerifyEmailFragment and EmailMenu take their EmailModel through a constructor parameter. EmailFragment builds the menu with EmailMenu(it), and the menu's onVerificationCodeSent adds VerifyEmailFragment(email). When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and a constructor value never survives that. That is the cause. A saved-instance-state field is one option, but the usual approach is to put the address in the fragment's arguments. The manager restores arguments by itself, and both restored fragments get the email back. So EmailModel becomes @Parcelize/Parcelable. Each fragment gets a getInstance(email) factory that stores it with bundleOf, and its email becomes a getter reading requireArguments(). The menu is covered too, because it sits on the back stack under the verify screen and is recreated as well. Both call sites move to getInstance.

The test should open the menu for casey.old@example.com, tap verify, and call controller.recreate(). It then checks that the header still names that address. It types the server's code and submits. After that it checks that the verify fragment is gone, that the list row reads "casey.old@example.com · Verified", and that the server profile has isVerified true. This proves that the restored instance holds the right id, not just the right text.